When a Word template carries Microsoft sensitivity labels, those labels are lost on the way to the final document. A labelled .docx template is converted to ODT for population and then back to DOCX, and the delivered DOCX no longer has the label custom properties or the label metadata part. Labelled templates should produce labelled output: the MSIP label properties and the label info part from the template should reappear in the generated DOCX, properly registered in the package. Otherwise downstream tools treat the documents as unlabelled, and label-based policies stop applying.

Today a DOCX template goes through the office converter pool to ODT, gets populated, and goes back through the pool to DOCX. Nothing in that round trip is meant to keep Microsoft's sensitivity label data. The MSIP_Label_* entries live in docProps/custom.xml, and the label list lives in docMetadata/LabelInfo.xml. Office probably maps some custom properties into ODT user metadata, but it has no place for the LabelInfo part. Even the properties should not be trusted to come back with the exact names and types a label reader expects. So the output is a valid DOCX without any label.

I don't want to rely on the office engine to preserve this, because it cannot carry the metadata part at all. Instead I plan to read the label data from the template when the pool converts it, attach it to the resulting document, and write it back into the DOCX package after the final conversion. Reading happens only when a conversion settings flag asks for it, which is why the test builds ConversionSettings(false, true, false). Extraction should yield two entries for the test template: the labelled custom property and the LabelInfo part. The populated files collection must be able to take that information, so the caller can hand what came from the template to the document that is being populated.

Writing the data back is more than dropping files into the zip. The package has to stay coherent. [Content_Types].xml needs an override for /docMetadata/LabelInfo.xml. The root _rels/.rels needs a relationship to docProps/custom.xml if the converter did not emit one. If the converter already wrote a custom.xml, the label properties must be merged into it rather than replacing user properties, and pids must not collide. Output formats other than DOCX should be left alone. A document with no label info, or with extraction switched off, must come out exactly as before. A template without a custom.xml or without LabelInfo.xml should simply yield fewer entries, not an error.

Besides the pool code, the document type needs to carry the label info, the populated file entries need a setter for it, and the zip post-processing needs a helper that adds or replaces an entry. The test also uses such a helper, FileUtilities.addToZip, to build a labelled template from a freshly converted DOCX. I still need to confirm whether that helper already exists. If it does not, it has to be added.

The test should walk the real path. It converts a labelled DOCX to ODT with extraction on and asserts that two labels come back. It then populates an ODT, passes the label info across, converts to DOCX, and checks four things in the output: the custom property by name, the LabelInfo part, the content-type override, and the relationship to custom.xml. The test runs in the ordered sequence while the offices are still alive, so it goes before the shutdown test, and the shutdown, dead-office and hung-office tests each move one place later.